The codebase has two view model factory types, ViewModelFactory and ViewModelProviderFactory, used by different screens and injectors. Every activity, fragment and dialog should use one shared Velvatia factory type, so the dependency graph has a single factory to provide and new screens have one obvious choice.

Right now ForeignActivity declares its viewModelFactory field as com.velvatia.android.ViewModelFactory, and ForeignActivityInjector.injectViewModelFactory takes the same type. Other screens take ViewModelProviderFactory instead: splash, Telewebion, dashboard, language select, and the web and alert dialogs. So the project has two parallel factory classes for one job. I'm settling on a single VelvatiaViewModelFactory and pointing every consumer at it. Here that means changing the import and the field type in ForeignActivity. Its ViewModelProviders usage stays the same, probably still handing it this factory.

The field type and the injector's parameter type have to change together, or the assignment in ForeignActivityInjector won't compile. The same applies to every other screen and its injector pair. The provider that supplies the factory to the graph still needs a look, and so do any leftover references to the two old class names, which should probably go away. A test should check that ForeignActivity resolves its ForeignViewModel through the injected VelvatiaViewModelFactory. A full build will catch any consumer still using an old type.